In NoteListFragment, handleReminderDateChange takes its list position as an opaque parameter named `i`, and the debug log labels it "position" while the code calls it `i`. Readers have to guess what the index means. The parameter should be clearly named as the adapter position so the method reads on its own.

Today handleReminderDateChange(view, i) logs the index, builds an Intent for DateTimePickerActivity, and uses `i` in several adapter lookups. It reads the reminder date with getLong2(i, 20), the note guid with getString(i, 0), and, when isLinked, the notebook guid with getNotebookGuid(i). It also resets reminderNotebookGuid to null first so a value from an earlier linked list is not reused. The only problem is naming. The log message already says "position=", so the intent is clear, but the identifier hides it. I'll rename the parameter to `position` and update every use inside the method, including the string template in LOG.debug.

Behaviour stays the same: the column indices 20 and 0, the null reset and the isLinked branch are untouched. Kotlin callers could be using named arguments, so I still need to check whether any call site passes `i =`. If one does, it has to change too. No new test is needed beyond making sure the project still compiles.